The common-top-genes selection is supposed to accept a gene that ranks well in a chosen number of studies, but it currently judges every gene by its single worst study. The study-count argument callers pass has no effect, so one weak study can exclude a gene that is strong elsewhere. The ranking should use each gene's weakest position among its best N studies. Two Hodges analysis fixes are also wanted: the analysis output file should be closed even when writing fails, and the single-condition Hodges routine should keep its filtered data instead of discarding it.

In getCommonTopGenes, each gene's positions across studies are copied into geneRanks and reduced with VecCalc.getMin, or VecCalc.getMax when reverse is set. That value goes into minRanks, which is then ranked with VecCalc.sortWithRanks to pick the output ids. numStudies appears never to reach this per-gene reduction, so every gene is effectively held to all of its studies. This is why the parameter does nothing: the reduction looks at the full row.

To honour numStudies I'll sort geneRanks in ascending order and take an order statistic. Without reverse, higher positions are better, so the gene's numStudies best studies are the last numStudies entries, and the weakest of those is geneRanks[geneRanks.length - numStudies]. With reverse, lower positions are better, so the best numStudies are the first ones, and the weakest of those is geneRanks[numStudies - 1]. I could extend the min/max helpers or drop the worst studies one at a time, but sorting a row as short as the number of studies costs little and makes the index obvious. java.util.Arrays has to be imported for this. The doc comment needs to describe the numStudies behaviour, and its example should say that {90, 95, 80} gives 80 when numStudies is 3.

For edge cases: when numStudies equals ranks.length, both indices land on the old min or max, so existing callers that pass the full count keep their results. numStudies below 1 or above the number of studies would index outside the array, so callers need to stay within that range. It is probably worth checking the call sites to see what they pass. Ties are harmless, because the order statistic is the same whichever tied entry ends up where.

Two smaller fixes go in alongside. In the Hodges analysis, the writer from OutputUtilities.openOutput is closed only after the loop, so an IOException during writing leaves it open. I'll wrap the loop in try/finally so close always runs. In analyzeHodgesSingle, mdf.filter fills hodgesFiltered, but the method then ends and the result is lost. I'll assign hodgesFiltered back to hodges, which is probably a field that later steps read, so the condition filter actually takes effect. That is worth confirming, because if hodges were a local the assignment would have no effect.

A test should pin the order statistic. With positions {90, 95, 80}, numStudies 3 should give 80 without reverse and 95 with reverse. numStudies 2 should give 90 in both directions. numStudies 1 should give 95 without reverse and 80 with reverse. A full-count case should also check that the selected id set matches the old min/max behaviour.